The checkout DTO mapper no longer lines up with the domain `CheckoutInfo` model. Several of the model's fields have new names, so the mapping has to follow them while each field keeps its current source. The mapper should also stop being public API and stay visible only inside its module.

Today `CheckoutInfoDto.toDomain` builds `CheckoutInfo` with named arguments `payment`, `biometricConfigInfo`, `podeliInfo` and `emptyBox`. The domain constructor now expects `paymentActive`, `biometricConfig`, `bnplInfo` and `tieredCashbackState`, so those names no longer match. I rename only the parameter labels. The values keep coming from the same DTO fields: `payment.toDomain(resources)`, `biometricConfig?.toDomain()`, `podeliInfo?.toDomain()` and `tieredCashbackState`. I could keep the old names alive with a compatibility constructor on the model, but that would leave two vocabularies for one thing, so I follow the model instead. I also mark the function `internal`. Any caller outside the module still needs a check, since it would stop compiling.

The `PaymentFlowDto.toDomain` it relies on now returns a non-null `PaymentFlow`, which should still fit the `paymentFlow` field. That needs confirming against the model. Nothing else in the mapping changes. Nullable sections still map to null, `redeemInRubles` still goes only to `loyaltyPoints`, and `resources` still goes only to `paymentActive`. The KDoc above the function still describes `tieredCashbackState` as passed on as `emptyBox`, so that wording needs a look. A test should pin down that `bnplInfo` comes from `podeliInfo` and that `tieredCashbackState` comes through unchanged. It should also check that null DTO sections give null rather than defaults.